The view holders bind their data through an override called `a(...)` and reach their root view through a field also called `a`. This makes every holder hard to read and easy to misuse. Binding should use a descriptive method name, and holders should refer to their root view by a clear name.

Today GameListItemHolder overrides `a(GameItem)` from BaseViewHolder, calls `super.a(item)`, and attaches its row click listener to a field also named `a`. That field is the holder's root view, and opening the game detail page hangs off it. It is unclear why the names are so terse. Having a method and a field share one single-letter name is confusing, and the same pattern repeats in every BaseViewHolder subclass. I rename the bind method to `setData` and use `itemView` for the root view, which is the standard RecyclerView.ViewHolder field.

This only works if BaseViewHolder itself declares `setData`. `itemView` also has to be reachable there, and no leftover `a` field can remain. The base class and whatever adapter calls the bind method still need a look and must be updated in the same change. Otherwise the `@Override` fails to compile, or binding silently stops happening. Every other holder needs the same rename: FeaturedImportantGameHolder, TitleHolder, MineTabUserInfoHolder, BannerHolder and the rest. Behaviour should not change. A test should bind a GameItem and check that clicking `itemView` still opens the detail page and invokes the item's click listener.